When the audio player is given a stream it cannot play, such as a URL that is not found, the client gets no error report. The player then moves on as if playback had finished normally. A failed stream should be reported to the client as an error and not treated as a completed track.

AudioService implements the buffering, completion, prepared and seek-complete listeners of MediaPlayer, but not the error listener. When the MediaPlayer hits an error, nothing in the service handles it, and the player falls through to calling onCompletion. The client cannot tell a broken stream from a track that ended. The service already has reportError, which it uses for exceptions it catches, so that is the right channel for player errors too.

I'll make AudioService implement MediaPlayer.OnErrorListener. Its onError will wrap the what and extra codes in an Exception and pass that to reportError. It returns true, which tells the player the error is handled and keeps it from going on to onCompletion. Whoever creates the player probably also has to register the service as the error listener, the same way the other listeners are set, and I need to check that. A test should start a stream that cannot be played, then assert that the client sees an error and that completion handling does not run.